The dispatch action class can only be used inside its own file, yet other UI code needs to build these handlers. Its status state is typed with an older status enum that no longer matches what the callers pass. Make it usable across the module and consistent with the load-state type.

DispatchAction is a file-private class implementing () -> Unit. An Int kind records which constructor ran, and the fields are untyped: state, payload and callback, which invoke casts back. In kind 0 the constructor takes an action, a started flag and a status state typed MutableState<ProgressStatus>. The invoke branch resets started to false, writes ProgressStatus.WAITING into the status state stored in callback, and then runs the action. Other UI code, such as DetailCard, now passes a MutableState<LoadState>, so this constructor no longer fits, and because the class is private no other file can construct it anyway.

I'll make the class internal rather than public, so it stays inside the module. I'll retype the kind-0 status parameter to MutableState<LoadState> and reset it to LoadState.WAITING. Since invoke writes through an unchecked cast, the constructor parameter type and the reset value must match, or a later read of that state fails with a ClassCastException. Any remaining ProgressStatus references elsewhere probably need a look. A test should build kind 0 and check that invoking it sets started to false and status to WAITING before the action runs, so the action's own writes win.